The view binding classes, MyDriveTitleBinding among them, are tied to an unclear local interface `t7.a_2` and lookup helper `t7.b_2.a`, and they read ids from `R.ViewIds`. They should use the standard AndroidX view binding contract and the normal `R.id` resource ids. That keeps them consistent and easy to follow.

Right now MyDriveTitleBinding implements `t7.a_2` and finds its required `tvMyDrive` TextView through `t7.b_2.a(rootView, id)`. The id comes from `R.ViewIds`. The sibling bindings follow the same pattern, and one of them even pulls `icon` from `com.facebook.stetho.R.id`. I'll switch every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `com.selbelor.android.R.id`. I prefer this over keeping the local helpers because it is the library API that bindings are expected to use. It also means `R.ViewIds` no longer has to be imported anywhere.

The labeled `missingId` block and the null check stay as they are. The cast of the root and the order of the lookups are also unchanged, so the first missing child is still the id that gets reported.

Other things still need a look. I have to check whether `R.id.tvMyDrive` and the other ids exist under `R.id`, and whether `getRoot()` still satisfies the AndroidX interface. I also need to find out what else uses `t7.a_2` and `t7.b_2`.

A test should bind an inflated view with the title present and check that it succeeds. Binding without the title should throw a NullPointerException whose message names `tvMyDrive`.